The wishlist screen's analytics page parameters still read the page category from a property that is being replaced across screens. The wishlist screen should report the same page category as the other screens, under "pageCategory" and all three page groups, so tracking stays consistent.

Right now `setPageParameters` in `WishlistActivity` calls the super implementation and then sets "pageCategory", "page_group1", "page_group2" and "page_group3" on the `ParametersBuilder` from the `pageCategory` property. Other files are changing how a screen exposes its category, probably to a `getPageCategory()` function on a shared base or interface, so the property reference here would either stop compiling or miss the value the screen now defines. I switch all four parameters to `getPageCategory()` and leave the super call and the parameter names as they are.

I could read the value once into a local and pass that to all four. The comment says all groups get the same value, and a local would make that certain. Calling the accessor four times is only equivalent if it returns the same value on each call, which I still need to confirm. A test should build the parameters for this screen and check that all four keys carry the same category the screen reports, and that the parameters set by the super call still appear.